When the server's menu has a row this app version has no page for, the home tabs and the menu list they are matched against fall out of step. Tapping any tab after the skipped row opens the wrong section. The tabs should map to their own menu rows even when unknown rows are present.

Right now mCurrentMenuList is simply the server's mMenuList. The loop builds a fragment for each row, but it adds a page only when a fragment came out. The comment already says onTabSelected reads this list by tab position and expects one page per row, in the same order. Once a row yields no fragment, every later tab position points one row too early. The fix I prefer is to build mCurrentMenuList as a new list, adding each row right when its page goes to mFragmentViewPagerAdapter. That keeps the two in lockstep by construction. The other option is to drop unknown rows ahead of time, but that would duplicate the fragment-choosing logic and could drift from it. Leading, middle and trailing skipped rows are all handled the same way.

For the test, I put an unrecognised row before Me in the menu table and move Me and the row after it along so the unknown one sits at index 2. Then I tap the tabs and check that the TV and Me tabs still show their own sections. The test should also restore the menu table afterwards so other tests see the original data.